After login, the device's push channel is not tied to the logged-in account, so notifications are not reliably addressed to the right user. On ordinary phones the JPush alias should be the user's id. On Xiaomi, Huawei and OPPO phones, which use the vendor's own push instead, any token the device already holds should be registered to that user on the server. Login should also keep working after the logging utility, the confirm dialog and the application's exit call are renamed elsewhere, including the back-key "exit the app?" prompt.

The login success path clears ResultManager, refreshes listeners, logs "LoginActivity.intPush" and calls afterLogin() before deciding whether to go home. I define afterLogin() in this class so that this call actually ties the device's push channel to the user who just logged in. The back-key handler builds a ConfirmDialog2 with a ConfirmDialog2.ConfirmListener and calls MyApplication.getInstance().exit(). Logging goes through LogUtils.i, LogUtils.print and LogUtils.d.

The push side is being split by manufacturer. PushManager.init only starts JPush when Build.MANUFACTURER is not Xiaomi, Huawei or OPPO, and it records the choice in PermissionConstants.useJPush. On vendor phones the receivers hand their token to ColorOsPushSender.uploadToken. With status 1, that call stores the token in PermissionConstants.pushToken and posts it to push/client/uploadToken.do. So afterLogin branches on that same flag. With JPush it calls JPushInterface.setAlias with AppConfig.userId, and a TagAliasCallback only logs the result code and alias. Otherwise, if pushToken is non-empty, it re-uploads the token with status 1 so the server links it to the now-known user. I reuse the sender class rather than writing a second request here, so the endpoint and parameter names stay in one place. I read the flag rather than checking the manufacturer again, so login cannot disagree with what startup chose.

There are edge cases. If the vendor token has not arrived yet, pushToken is empty and afterLogin does nothing. The receiver's own upload is expected to cover that case once the token comes in, and that flow still needs checking. AppConfig.userId should already be set by the time this runs, because the login data is saved first. Still, if it is null, setAlias gets a null alias, and that is worth confirming. The pushType sent is the literal "huawei" whatever the vendor actually is. Whether the server cares about the real vendor needs a look before I rely on it. JPushInterface.setAlias is asynchronous, so failures only show up in the callback's log line. TextUtils is used for the empty check, so I need its import. It is probably already present among the android imports above View.

Alongside this, the file has to follow renames made elsewhere. LogUtils becomes LogUtil: LogUtil.i, LogUtil.print and LogUtil.d here, and LogUtil.debug in the alias callback. ConfirmDialog2 becomes com.calrevex.child.widget.ConfirmDialog, and its listener becomes com.calrevex.child.dialog.ConfirmCallback, which still has an onConfirm() method. The application's exit() becomes exitApp(). The exitDialog field changes type to match. The dialog's constructor shape stays the same: context, string resource, callback. So the back-key behaviour itself does not change: dismiss, finish, then exit the app.

I also need the imports for JPushInterface, TagAliasCallback, ColorOsPushSender, PermissionConstants and java.util.Set. Other screens such as InviteActivity are getting the same LogUtil and ConfirmDialog renames, so any file still using the old names will fail to build. That is worth a sweep.

A test should pin down the branching of afterLogin. With useJPush true, setAlias is called with the current userId and no token upload happens. With useJPush false and a stored pushToken, an upload with status 1 and that token is posted. With useJPush false and an empty token, nothing is sent. On the exit path, a test should check that confirming the back-key dialog finishes the activity and calls exitApp.